The helper in com.obnelor.reflog.base that wraps payloads for ResultBus is named AnalyticsParams. Most of the events it carries are not analytics at all: calendar reloads, logout, premium state changes, sync counts. The name misleads readers about what these events are. It should be renamed to match its real role as the payload builder for ResultBus events. Behaviour should stay exactly the same.

Right now every ResultBus call site builds its payload through AnalyticsParams: of(count), of(true), of(note id), create(count), getBasicParam(forceLogout). That holds whether the call is post, send or logEvent. In the bookmark sync, the pull posts "bookmarks_synced" through logEvent with AnalyticsParams.of(count), and only when count is above 0. The old name suggests these wrappers only feed analytics, but they really carry ResultBus event payloads. That confuses anyone reading code like the logout or calendar-reload paths.

I'll rename the class to ResultBusEvents in com.obnelor.reflog.base. Every import and call site changes with it, and the factory method names (of, create, getBasicParam) stay the same so behaviour does not change. I'll only change the identifier. Event names and the count > 0 guards stay as they are. The change touches many files: sync managers, fragments, logout, trial and calendar code. A full compile is the real check, and I still need to grep for any leftover AnalyticsParams references, including in tests. An existing test on sync posting should still see the same event and payload.